The service's unit tests repeat checks that belong to what a user does on a screen. Play, pause, resume and stop, and playing a bundled asset from a playlist's folder, should be covered once, through a real screen bound to the real audio service. The service tests should keep only what the service alone is responsible for.

AudioServiceTest currently has two tests that reach beyond the service. playsPausesResumesAndStops sends play for row 1, checks that the service is playing, streaming and has a track, and that the now-playing text is "B". It then pauses, resumes and stops, and checks the event string "B Preparing Playing Paused Playing Stopped" and a position of -1. assetPlaysFromThePlaylistFolder builds a playlist for the Audio600828 folder with Playlist.PlaylistExpander and checks that it plays without streaming. Both describe a user's job on a screen. The new screen-level harness binds the real AudioService and AudioCacheService to the activity, and Audio600828Test and Audio600840Test run jobs through it. Keeping both copies means two sets of assertions to maintain for the same behaviour. The asset test also ties the service test to one screen's folder.

I am deleting these two tests rather than rewriting them in place. The other tests in the file still use send and events and stay unchanged: next/previous through the list, and the run that ends in "Stopped". I still need to confirm that the screen jobs assert pause, resume and stop in that same order, and that asset playback does not stream, so that this coverage is not lost.